When a universe's data source is built, a business set whose subject stores its members in a membership table loses that table's qualifier: the data source set gets the table name in the qualifier field instead. A membership table qualified SALESDB, owned by SETS and named CUSTOMER_MEMBERS must come through with all three values intact. The set must also be registered in the data source that actually owns the business layer.

In the method that turns a universe business set into a data source set, the code copies the membership table's name, owner and qualifier. The qualifier line reads getTableName() rather than getQualifier(), so every set ends up with its table name as its qualifier. That is a plain copy slip. The fix is to read the qualifier from the MembershipTable. The branch for a subject without a membership table, which sets the table name to "", should keep behaving as it does now. The set-alias code also finds its data source through bizLayer.getDataSource(), both to create or reuse the set and to add it to getBusinessSets(). I would rather use the object that actually owns the business layer. createBusinessLayer attaches the layer before fillDataSource runs, so I cast bizLayer.eContainer() to DataSource. That probably avoids depending on a reference that may not point at the owning data source yet.

This approach assumes the business layer really is contained by a DataSource at that point. I still need to check that createBusinessLayer sets up that containment; otherwise the cast fails. The comment at the call site has to be updated so it no longer mentions getDataSource(). A test should build a universe with a static business set whose subject has a membership table named CUSTOMER_MEMBERS, qualified SALESDB and owned SETS. It should then assert that the resulting data source set keeps SALESDB as its qualifier, SETS as its owner and CUSTOMER_MEMBERS as its table name.